The ResultCallback hook named onStart actually fires when a request completes, not when it begins. Implementations use it to dismiss loading indicators or mark a request finished, so the name misleads readers. The hook should be named for when it really runs, consistently across every callback.

Most ResultCallback implementations, including the groupListener, joinListener and quitListener in ForumPostListActivity, override onStart with an empty body. Elsewhere the intent is plain. RequestListener calls onRequestComplete from it, ShortVideoPostHelper dismisses its loading dialog there, and GatewayRequestTest sets a finished flag in it. The method is a completion hook with the wrong name. I'll rename it to onFinish on the interface, which probably lives with RequestListener in the net package and still needs a look. Then every override has to follow, because @Override will fail to compile against the old name.

I could add onFinish alongside onStart, or deprecate the old name. That would leave two hooks whose order and meaning are unclear, and nothing uses onStart as a true start event. A clean rename is simpler. The three listeners in this activity keep their empty bodies. Whatever dispatches the hook, and any direct calls, also need the new name. GatewayRequestTest should still show that onFinish runs once the request has completed.